The door camera-tap test brings up the SIP engine by calling the Linphone manager's start method directly. The app itself starts that engine through its service. The test should bring up the engine the same way the app does, so that it exercises the real startup path.

Right now cameraTapSendsTheDoorMessageOrSaysItCannotWithoutARoomCode calls LinphoneManager.createAndStart(app) before it opens the doors screen and taps the 门口 cell. The app probably never calls that directly. MWKeyApp starts LinphoneService instead, and I expect the service's onCreate to set up the manager. So the test walks a shortcut that production code doesn't use, and any setup the service does around the manager gets skipped. The test could also break if the service changes how it creates the manager.

I'll replace the direct call with Robolectric.buildService(LinphoneService.class).create(). That runs the service's onCreate, as starting the service in the app does. The LinphoneManager import goes and a LinphoneService import comes in. Nothing else in the test needs to change. The test should still check both outcomes: with a room code, tapping the camera sends the door message, and without one, it says it cannot. Both depend on the engine being up after the service is created, and I still need to confirm that the service's onCreate really does start the manager under Robolectric.